The token result model can't be written to or read back from a Parcel. The Android framework expects every Parcelable to expose a public static CREATOR, and this class has none. Passing a token result through an Intent or Bundle should work, with the same values coming back out.

Right now AutoParcelGson_TokenResult builds an anonymous Creator inside a static initializer and drops it without storing it anywhere. The createFromParcel and newArray bodies are fine, but nothing can reach them. Parcel.readParcelable looks up a public static field named CREATOR by reflection, so reading this model back fails. The sibling classes AutoParcelGson_TokenParam, AutoParcelGson_TokenValidateParam and AutoParcelGson_GetEncryptedEasyIdResult have the same defect and need the same fix.

I'll turn the static block into a public static final Creator field named CREATOR and keep the existing method bodies as they are. A static block that assigns the field would also work, but a direct field initializer is simpler. CL is declared before CREATOR, so it is already initialized by the time the creator can use it.

The test should put each model through writeParcelable and readParcelable. It should assert that the object read back equals the original. For TokenResult that means the Integer and Boolean fields (the 3600 and true) survive the trip.